The param applier no longer builds against the current scheme value objects. Several properties it writes have different names on the VOs now, so the no-cache switch, the hide-poster flag, the fallback and the open-container id can't be applied from a schema. Please bring the applier in line with the VOs. The schema keys users write (such as "fallback_url" and "_open_container_id") must stay exactly as they are, so existing links keep working.

In HybridParamApplier, each schema key maps to a property on the value object. The value is cast with as?, and on a type mismatch the function returns early and leaves the property alone. Four targets don't match the VO properties any more. "bundle_load_no_cache" writes isLoadNoCache, but the property is loadNoCache. "hide_system_video_poster" writes isHidePoster, but it is hidePoster. In applyBaseParam, "fallback_url" writes fallbackUrl, but the field is fallbackSchema. "_open_container_id" writes openContainerId, but it is openContainerID. The base scheme class in the refactor package has fallbackSchema. BaseHybridParamVoNew probably inherits it from there, but I still need to check that chain, and the exact capitalisation of the other three.

I'll only retarget the assignments and keep every key string and every cast as it is. Renaming keys would break existing schemas. Adding alias properties on the VOs would keep two names for one field. The fallback value still arrives as a String under "fallback_url" and now lands in fallbackSchema. Other callers of the old property names may still need updating, so the build will tell me where.

Tests should apply each of the four keys with a value of the right type and check that the renamed property is set. They should also pass a value of the wrong type and check that the property keeps its default.